The discount edit screen sets the text colour of its save and delete buttons, and the border colour of their fitted drawables, using the bare integer -1. Elsewhere the same screens use -16777216. A reader has to know these are opaque white and opaque black, and several files carry comments just to explain that. The colour arguments should be written so that their meaning is obvious at a glance, and this should be consistent across the activities that style buttons this way. The result on screen must not change at all.

In the discount screen's styling method, every call to ButtonDrawables.createFitDrawable for saveButton and deleteButton passes -1 as the second argument. That holds in the button-type branch guarded by AppUtils.inList("1,2,3,4,6,11,10", ...), in the AppFlags.alternateTheme branch with the loomis colours, and in the pendientes.partnerTheme branch with the easypos colours. Both buttons also get setTextColor(-1). The code behaves correctly, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The problem is readability only. Nothing in the call says "white", and in other activities someone has added a comment such as "-1 is opaque white" to make up for it.

The fix is to use the platform constants Color.WHITE and, where -16777216 appears, Color.BLACK. Those are the same int values, so the rendered buttons stay exactly the same. One alternative would be to add resource colours and look them up through getResources().getColor, as the background colours already are. That adds a runtime lookup and new resources for what is a fixed text-contrast choice. Another would be to define a local constant in each activity, which repeats the same thing across many files. Color.WHITE is standard and needs only an import. In this file that import is android.graphics.Color, added next to the existing android imports.

I have to keep the order of assignments unchanged. The partnerTheme drawable is set after the alternateTheme one, which is set after the button-type one, so the last matching flag still wins. I am swapping literals only and leaving the conditions alone. I also need to check that I only replace -1 where it means a colour. The pendientes.buttonMargin / 2 values and the Math.round sizes are not colours and stay as they are. The colorView calls that pass "" + colorBackground as a string are also untouched.

The same cleanup applies to the sibling activities that use this pattern: articulos, iva, descuentos and talla. Where a comment only existed to explain the magic number, it becomes redundant. In iva it can go. In talla it can be reworded to keep the useful part, that the white text is applied whatever the button type. Each of those files needs the Color import unless it already has one. There are probably more activities with the same literals, and I should search the project for -1 and -16777216 used as colour arguments to setTextColor and createFitDrawable so the change is consistent.

Because the values are the same, a test should pin down that nothing has changed. After the discount screen's styling runs, saveButton and deleteButton should report a current text colour equal to 0xFFFFFFFF. Under each theme flag, the drawable they receive should be built with a white second argument. A quick compile is also needed to catch any file where the Color import is missing.